The data binding implementation classes import the generated id class as `R$id` and reference ids like `R$id.episodeLinkButton`. That binary-style name isn't how Java source refers to nested classes, so these bindings don't read as normal source. They should use the standard `R.id` form across all binding classes.

Right now `HomeEpisodeGoTopViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and registers `R$id.episodeLinkButton` at slot 1 in `sViewsWithIds`. The `$` form is the JVM's binary name for the nested `id` class inside `R`. The source reference for that nested class is `R.id`, which means importing `R` and qualifying through it. Every other binding impl in the project follows the same `R$id` pattern, so I'm fixing them together. That includes the header, ticket, gift, download, mypage and purchase bindings, some of which register two ids.

The fix is mechanical. I swap the import to `com.jalvania.kakaowebtoon.R` and rewrite each `R$id.x` as `R.id.x`. The slot numbers stay exactly as they are, since the constructors index into `bindings` by those values. Other imports, such as `BindingAdaptersKt` and the generated `OnClickListener`, are untouched. I'll grep the project for any remaining `R$id` or `R$` references. A test should check that each binding's `sViewsWithIds` still maps each id to its original slot, for example `episodeLinkButton` to 1 and `adultBadgeView` to 6.